The SDK's string and color lookup helper is named with an unclear trailing "2" (ResourceUtils2), and some view interfaces live in a "view2" package. This is confusing and makes it look like a duplicate or old copy. Callers should use plainly named utilities and packages.

Right now the pay entry point in RaymondGameSdkProxy shows the "raymond_no_sign_in" toast through ResourceUtils2.getLocalizedString when no user is signed in. Other classes use that same helper for error messages, titles, countdown text and color lookups. These include MiscPresenter, UserSession, InitPresenter, LoginPresenter, FeedbackDialog, ForgetPasswordDialog and NotificationDialog. Some of them also import view interfaces from view2. The "2" suffix says nothing about what is different. I want one clearly named helper, ResourceUtils, and a plain view package.

The class itself and the package need renaming. Every import and call site must then move over. I am keeping the method names and signatures (getLocalizedString, getColorResId) as they are, so behavior should not change. I am not adding an alias or a deprecated wrapper, because a leftover ResourceUtils2 would keep the confusion alive. Anything still referencing the old names will fail to compile, so the build catches any spot I miss. I should still search the project for any "ResourceUtils2" or "view2" strings used by reflection or in config. A quick check that the not-signed-in toast and localized titles still resolve is enough.